Signing always embeds the signed content in the CMS structure, even when the caller asks for a detached signature. Callers who need detached signatures can't get one. The encapsulation choice should be honoured, while auto-renewal requests and CSI authentication keep producing the encapsulated output they produce now.

The CMS factory ignores the encapsulation choice. It sets isEncapsulated to true and passes that to the generator, whatever the CMSSigningParameters say. So a caller passing false still gets encapsulated data. Here, the renewal request built in CredentialRequestParameters passes false to SigningOperations.signForAutoRenewal, and signForCSIAuthentication also passes false. Both work today only because the flag is ignored. I'll make the factory read isEncapsulated() from the parameters. I could drop the flag instead, but it is already part of the signing API and callers clearly mean to choose.

Once the flag is honoured, every caller that silently relied on encapsulation breaks. So the renewal path here and signForCSIAuthentication must switch to true to keep their output unchanged. Any other caller passing false still needs a look to confirm it really wants a detached signature. A test should sign with false and assert that the parsed CMSSignedData has null signed content. The existing encapsulated checks should keep passing.